On the old main screen, the map never settles. The pre-draw hook that keeps the map above the bottom panel re-applies the map's layout params on every frame, so the view keeps re-laying itself out even when nothing has changed. The map should stay above the bottom panel, and the screen should stop laying itself out again and again, wasting work while it is open.

Right now the OnPreDrawListener in MainActivity_old reads mBMapView's RelativeLayout.LayoutParams. On every pre-draw it sets the bottom margin to layoutBottom's measured height and calls setLayoutParams. setLayoutParams requests a new layout, and that layout triggers another pre-draw. The listener never stops rewriting the params, even though the value is the same each time. That is a self-sustaining loop: the view tree never goes idle, and in a Robolectric test the main looper probably never drains cleanly either.

I'll compare layoutParams.bottomMargin with layoutBottom.getMeasuredHeight() and only set the margins and call setLayoutParams when they differ. That still follows a real change in the bottom panel's height. I keep the listener attached rather than removing it after the first pass, because the panel's height can change later. It still returns true, so drawing goes on as before. A test should open the activity, check that its markers load and its drawer opens, and confirm the looper can idle.